The search screen has two problems. First, the filter showcase setup can crash the app when it runs after the fragment has left its activity. It is meant to bail out quietly in that case, but it crashes before it gets to that point. Second, the grid/list toggle button in the toolbar ends up with the filter button's margins, because both buttons share one layout. That pushes the toggle out of place. The setup should skip quietly when detached, and each button should keep its own spacing.

In `initFilterShowcase`, the first statement is a debug log that interpolates `requireActivity().isFinishing`. Only after that comes the guard `if (!isAdded || requireActivity().isFinishing || isRemoving) return`. When the fragment is not attached, `requireActivity()` throws while the log string is being built, so the guard never runs. The log should not be able to fail, so I read `activity?.isFinishing` there. It prints null when detached. I keep the log label text as it is.

I leave the guard unchanged. `!isAdded` short-circuits before its own `requireActivity()` call, so once the log stops throwing, the early return works. A test should call `initFilterShowcase` on a fragment that is not added and assert that it returns without throwing.

In the toolbar setup, one `LinearLayout.LayoutParams` of 44dp by 44dp is created and assigned to `imageButtonGridSwitch`. Later, `setMargins(1dp, 3dp, 0, 5dp)` is called on that same object and it is assigned to `imageBtnFilter`. Both views hold the same params, so the filter's margins also land on the grid switch. Any margins the grid switch set earlier are overwritten. The existing comment even says the margins apply to both views. I could reset the margins after assigning, or copy the params, but the simplest fix is a separate params object of the same 44dp size for the filter button. Its margins go on that object only, and the comment gets reworded to say so.

I should check the grid switch's setup code, which sits between these two points. Its final look will now depend only on its own margins, so its spacing in the toolbar needs a visual check. A UI test can assert that the two buttons' `layoutParams` are distinct instances. It can also assert that the grid switch's margins differ from the filter button's 1/3/0/5dp unless they were set that way on purpose.